The app loaders and their observers are built on opaque types and methods such as d.a.b_2, d.a.e, d(), e() and a(). Nobody can tell what contract they follow, so they are hard to read and maintain. The loaders should be ordinary RxJava Observables, and the list observers ordinary RxJava Observers, with the behaviour unchanged.

UserAppsLoader extends d.a.b_2 and overrides d(), which receives a d.a.e emitter. It walks getInstalledApplications, keeps packages without the system flag bit, and calls e() for each app before calling a() once at the end. These map onto Observable.subscribeActual, onNext and onComplete. Naming them that way makes the contract obvious. The class will probably need to extend io.reactivex.Observable directly, and subscribeActual is protected there, so the override must be protected rather than public. The filtering, field setup and one-at-a-time emission stay exactly as they are. Only the calls that emit items and signal completion get renamed.

The sibling loaders, SystemAppsLoader and HalPackageLoader, need the same rename, along with AppsListSubscriber and AppsSearchSubscriber. Their e(Object) becomes a typed onNext, b becomes onError, g becomes onSubscribe(Disposable), and d() on the subscription becomes dispose(). The places that subscribe to these loaders still need a look to make sure they compile against the new types. A test should check that a user-only set of apps is emitted in order, followed by a single completion.